When the user closes the app's main screen and the same account then logs in on another phone, the app still reacts: it runs the login-conflict check and may bring up the conflict screen, even though the user has left. Once the main screen is gone, a login elsewhere should trigger nothing. A test should guard this behaviour.

SmartMainActivity registers itself with the MQTT client through addConnectListener, called from initMqttConnectListener. Its onDestroy unregisters the network receiver and EventBus, but never tells MqttManager to drop the listener. The client therefore keeps holding the destroyed screen and calls it when the broker reports a login elsewhere. The conflict check then runs against a screen that no longer exists, and it probably leaks that activity too. The fix belongs next to the other teardown in onDestroy: call MqttManager.getInstance().unRegisterListener(), with a comment tying it to initMqttConnectListener. Tying the cleanup to the screen's lifecycle covers every way the screen can close. A guard in the conflict path, asking whether the activity is finishing, would need repeating at each callback site. I still need to confirm that unRegisterListener clears exactly the listener this screen registered.

The test logs in with QQ and finishes the main screen. It then calls callActivityOnDestroy through InstrumentationRegistry so that onDestroy really runs, and records the request count. Next it has another phone log in with QQ and waits five seconds. It asserts that no request since that count went to /v1/auth/user_info, the call the conflict check makes. A fixed wait is the only way to show that nothing happens, so the test costs five seconds.